This screen, which adds or edits a maintenance ("保养") record, calls its libraries through short, unclear names. The top bar uses u, o and s, and the activity is launched through org.jetbrains.anko.b.a.c with i.m and i.r. These are not the readable public names of the QMUI top bar, Anko or the Kotlin standard library, so the code is hard to follow and probably will not build against those libraries. The screen should call the libraries' real public APIs and behave exactly as it does today.

Right now initData sets the top-bar title with u("保养") and adds the back button with o(). When an existing record loads, it adds the "删除" button with s(..., R.id.topbar_right_btn). The companion's start and startWithId pass an m[] array to org.jetbrains.anko.b.a.c, and startWithId builds the "id" extra with r.a("id", id). None of these names tells a reader what it does. They probably don't match the public API of the QMUI, Anko and Kotlin libraries the project depends on.

I map each call to the matching public method. u becomes setTitle, o becomes addLeftBackImageButton and s becomes addRightTextButton, with the same title, label and view id. For launching, I use AnkoInternals.internalStartActivity with a kotlin.Pair array built by TuplesKt.to("id", id). I could rewrite the launch as a plain Intent with putExtra, but keeping Anko's helper leaves the extra-packing path unchanged. That matters because the receiving side reads "id" as a long, and a small id boxes to Long either way.

The same renaming applies to the sibling screens for notes, details, car editing and fuel entry, so every activity uses the same public calls. Some of those also use QMUI dialog classes and an adapter method that probably need a look. A test should check three things: the title text, that the back button finishes the activity, and that the delete button appears only when a record loads. It should also check that startWithId delivers "id" as a long extra and that start sends no extras.